When an update download breaks off partway, the app still offers the truncated apk for installation. The update service also returns before its download finishes. A failed download should offer nothing, and the service's work should end only once the download and install offer are done.

Right now the map that copies the response body to savePath catches an IOException from the read loop, prints it, and still returns savePath. Because that path reaches onNext, a body cut short still leads to the install offer. Separately, the chain subscribes on Schedulers.io and observes on the main thread. So handleIntent, already running on the IntentService worker, hands the work off and returns at once. Nothing ties the download to the service's lifetime.

I'll rethrow the IOException through Exceptions.propagate so the failure probably lands in the subscriber's onError instead of onNext; I should check that onError offers no install. The stream closing moves into a finally block so it still runs on failure. I'll drop both schedulers so the whole chain runs synchronously on the worker thread. A test should cover a server that closes mid-body (no activity started) and a normal download (install intent present right after handleIntent returns).